The hand-written binding classes for our premium, pension and header layouts do not agree on how they find child views. Some call `util.ViewFinder` with the id first. Some call a nested `ViewBindingUtil.ViewFinder`, and others a `findChild` variant. The regular-premium binding is one of the classes using the in-house finder. We want every binding to use the same, standard AndroidX view-binding lookup. That gives us one helper to reason about, one argument order, and no home-grown utility to maintain. Binding behaviour must stay the same: every view is found, or the missing id is reported.

`SpRegularPremiumBinding` resolves fifteen `TextView`s inside a labelled `missingId` block. These are the left labels, the master label, four top labels, and a year-one and year-two value for each of the half-yearly, monthly, quarterly and yearly rows. Before each lookup it sets `id`. It then casts the result of `ViewFinder.findChildViewById(id, rootView)` to `TextView`. On null it breaks out, so the code after the block can report which id was missing. The comment in the class says the return sits at the end of that block. The mechanics are sound. The trouble is the helper it leans on, which is our own `util.ViewFinder`.

The other binding classes make the problem clear. `PremiumTableBinding` calls `ViewFinder.findChild`. `SinglePremiumBinding` and `SectionHeaderBinding` go through `ViewBindingUtil.ViewFinder.findChildViewById`. `PensionCommutationChartBinding` and `SpHeaderBinding` use the same `util.ViewFinder` call as this class. That makes three spellings for one operation. None of them is the method AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. `PremiumTableBinding` already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably on the classpath already and no new dependency is needed. I still want to confirm that in the module's build file.

I am choosing the library method over promoting one of our helpers to be the canonical one. Keeping `util.ViewFinder` and pointing the stragglers at it would still leave us owning a lookup routine with no benefit over the library. The one thing that needs care is argument order. Our helper takes the id first and the root second. `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are ints or views, so a swapped call would not compile anyway. Still, every call has to be rewritten deliberately rather than by a blind rename. In this file I will keep the `(TextView)` cast and the `id` local exactly as they are. Only the receiver and the argument order change. The `missingId` flow and the null checks stay untouched.

There is one behavioural edge I need to check, not assume. The library method looks only among the root's children. If the root view itself carries one of these ids, it will not be returned. I do not yet know whether `util.ViewFinder` also matches the root, so I need to read it. This layout's root is a `LinearLayout`, and the ids are all label and value `TextView`s. It is very unlikely that one of them is the root, but I will glance at the layout XML to be sure. A null result from the new call still lands in the existing `break missingId`, so the missing-view path keeps working.

Beyond this file, the `util.ViewFinder` import goes away here, and the same conversion applies to the sibling bindings. Once no callers remain, `util.ViewFinder` and `ViewBindingUtil.ViewFinder` become dead code. I will search the project for any remaining references before deleting them. The blank line left where the old import sat is cosmetic and can be tidied.

A test should inflate the regular-premium layout and call `bind` on its root. It should then assert that every field is non-null and is the view carrying the matching id. A second test should bind against a root that lacks one of the ids, for example `tvYly_Year2`. It should check that binding fails and that the failure names that id rather than an earlier or later one. That pins down both the argument-order change and the unchanged missing-id reporting.